The remote task database helper is hard to read because its names describe the wrong things. Its parameters are called temporaryDevice although they hold remote task records, and the lookup by RemoteID is called queryTerminalByQueryBuilder, which suggests a terminal query. Sibling helpers for play status, task priority, partitions and groups have the same copy-paste naming. I'd like the names to say what each value or query actually is, so that readers and callers stop misreading the code. Every query, insert, update and delete must behave exactly as it does today.

The remote task helper stores and reads RemoteTaskInfoGreenDao rows through the shared DAO session. Its insert, delete, conversion and audio-prop methods all take a parameter called temporaryDevice. The bulk insert checks for duplicates with queryTerminalByQueryBuilder(long ID), which returns every row whose RemoteID matches. None of this is about devices or terminals. The names look copied from a terminal helper and never adjusted. Anyone reading the bulk insert sees a "terminal" lookup deciding whether a task row gets written, and has to open the method to learn that it filters on RemoteID.

The fix is naming only. Inside this class I rename every temporaryDevice parameter and local to taskRecord. That covers insertRemoteTask, the local in the bulk update, deleteRemoteTaskInfo, getRemoteTaskInfo and getAudioPropBeanGreenDao. I rename the RemoteID lookup to queryRemoteTaskByRemoteId and update its one use in the bulk insert. The same problem repeats in the sibling helpers, so I rename them in the same pass. RemoteTaskStateGreenDaoUtil gets queryPlayStatusByRemoteId. TaskPriorityGreenDaoUtil gets queryPriorityByTaskType. PartitionGreenDaoUtil's user-info names become partition-info names keyed by terminal ID. GroupArrayGreenDaoUtil's query becomes queryGroupsByGroupId. The misleadingly named long parameters in the endpoint and group queries become endpointID and groupID. Doing all of them together keeps the naming consistent across these helpers.

I could keep the old public method names as thin deprecated wrappers so no caller has to move. I don't think that pays off. The callers are inside this app: the priority lookups in CreateMusicTaskActivity and CommonTextSelectEditActivity, and SessionTest. Leaving wrappers would keep the misleading names alive and let new code pick them up. A direct rename also turns any missed call site into a compile error, which is what I want. I also considered a single generic "query by field" helper, but that would change the shape of the API, and this cleanup should not.

Behavior has to stay byte-for-byte the same, so I am careful not to touch the logic around the renamed names. The bulk insert still runs its duplicate check inside the transaction, so a repeated RemoteID keeps only its first mp3 entry. The bulk update still uses unique(), which returns null for an unknown RemoteID and throws if more than one row shares it. Unknown IDs are still skipped, and the completion callback still fires when no row matched. Delete still matches on RemoteID rather than on the argument's own key. The conversions still carry only play_model into AudioPropBean. Each of these is preserved simply because the bodies keep their structure.

Beyond the files named above, I need to search the project for remaining uses of each old name. That includes queryTerminalByQueryBuilder on the remote task and play-status helpers, and updateUserInfo, queryUserInfoByQueryBuilder and queryMeiziByQueryBuilder. Java and Kotlin callers elsewhere probably exist for some of them and must move too. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look, although I would not expect it in a DAO helper.

For tests, the compiler does most of the work. SessionTest's priority assertions should be rewritten to call queryPriorityByTaskType and still see 5 for task type 18 and 30 for task type 10 after the later sync. A test for the remote task helper should pin down three things. The bulk insert given two entries with the same RemoteID stores one row. The renamed lookup returns an empty list for an unknown ID. The bulk update leaves task type unchanged while rewriting name, priority and volume. Those tests show the rename carried no behavioral change.